The goods address list request in GoodsAddressManager subscribes on a scheduler named Schedulers.d(). That name is unclear and does not match the standard RxJava API used elsewhere. The call should plainly run on the I/O scheduler, so the network request's threading is readable and stays consistent with the rest of the codebase.

In the address-list fetch, the Retrofit observable from AccountApi.getGoodsAddressList() is subscribed with subscribeOn(Schedulers.d()) and observed on AndroidSchedulers.mainThread(). The rest of the chain already uses readable RxJava names: observeOn, subscribe, Observer, Disposable. The odd short name is the only unclear part. Elsewhere in the project the same kind of name is being mapped to the standard one: Schedulers.d() becomes Schedulers.io() in the Luban compression chains. By that pattern, d() here is the I/O scheduler. So I replace it with Schedulers.io() and keep the main-thread observation and the Observer callbacks as they are.

I choose io() and not newThread(), because in SetAddressViewModel a different short name, e(), maps to newThread(). A network call belongs on the I/O pool. Since this is a rename, behaviour should not change. A test, or a quick manual check, should confirm that the list request still runs off the main thread and that callbacks arrive on the main thread. Other files probably still use short names that need a look as well.